The photo screen is out of step with the other multimedia screens (video, audio, file, video-with-audio) after the shared media-list code was consolidated. It still imports the item-selection listener from the old common library, binds its views through library-style resource ids, and hands its photos to the play settings and adapters the old way. The build breaks, or tapping a photo stops working. The photo screen should build again and behave as before. In both list and grid mode, tapping a photo must open that photo. The title, back, exit and layout toggle must keep working.

Right now PhotoActivity loads the photos through contentHelper and passes that same list to settings with setPlayList. It then builds either a PhotoListAdapter (list mode, on each checkLayout toggle) or a PhotoChartAdapter (grid mode, in showChart). Each adapter gets photoClickListener through a field called itemSelectListener, and the listener type comes from lib.common.base.ui.adapter.ItemClickCallbacks. The ButterKnife annotations (@BindView, @OnCheckedChanged, @OnClick) all use R2 ids. The body of onViewClicked, though, already compares v.getId() against plain R ids, so the file mixes the two styles.

The sibling activities have all moved to a single ItemSelectListener in app.ui.media.list.click.callback. Their adapters now expose the listener as clickListener (audio, file, and the audio adapter in VideoWithAudioActivity). VideoActivity's adapter is the exception and uses a field called listener. VideoActivity also switched its bindings to R ids and now calls settings.addFiles. PhotoActivity needs the same four adjustments: the import, the R ids, the settings call, and the adapter field name on both photo adapters. The R2 to R move probably means this code now lives where R ids are usable in annotations. I should confirm that text_photo_title, text_chart_tip, checkLayout, rv_photo_list, image_no_photo, text_no_photo, image_exit and back all resolve under R.

I am mirroring the siblings rather than adding a bridge from the old listener type to the new one. A bridge would keep two listener types alive for the same callback, and the other screens have already dropped the old one. For the same reason I will use addFiles instead of keeping a local wrapper around setPlayList. VideoWithAudioActivity already relies on addFiles.

The edge case that worries me is the comment saying an adapter position is also an index into the play list. setPlayList sounds like it replaces the list. addFiles sounds like it may append. If settings already holds files when this screen opens, for example after visiting another media screen, positions could drift from play-list indices, and a tap would open the wrong photo. I still need to look at how addFiles treats existing content before trusting that comment. The empty case is worth checking as well: with no photos, the "all photos" folder count is 0 and only the placeholder should show.

For verification, the screen should inflate without binding errors. Toggling checkLayout both ways should give a working adapter each time, since each toggle builds a fresh one. Tapping the item at position N in list mode and in the 4-column grid should open photo N. That should also hold after coming from the video screen, which pins down the index assumption. Tapping the title or back should still reach the folder dialog path, and tapping exit should still reach its own branch.